When the push service is destroyed, it only unbinds its service connection. The worker executor keeps running, handler ticks keep firing heartbeats or reconnects, and the client connection stays open. Dispatching pending intents can also fail if the list changes while it is being walked. The service should shut down cleanly and dispatch pending intents reliably.

Right now onDestroy calls super and unbindService, and nothing else. The executor is left alive. The handler can still get ticks that run sendHeartbeat or the reconnect path, and the client is never disconnected. In onDestroy I shut the executor down with shutdownNow and clear the handler with removeCallbacksAndMessages(null). I also disconnect the client, but on a new thread, because the disconnect probably does network I/O and must not block the main thread. Even after the callbacks are cleared, a message may already be in handleMessage. So after removeMessages I check executor.isShutdown() and return early, before the switch.

In dispatchPendingIntents I walk the live list and call iterator.remove() after sendToReceiver. If sendToReceiver or another path changes pendingIntents during the loop, the iterator can throw or skip entries. Instead I iterate over a snapshot ArrayList and remove each intent from pendingIntents before sending it. That way a re-queue during the send is not lost. Tests should check that no heartbeat runs after destroy, that disconnect is called, and that every intent queued before the call is sent once.